On screens that are not 1080 x 1920 at the usual density, the crop area overlaps the controls below it. Restarting the crop also stacks a second crop view on top of the old one. The crop area should fit beside the controls on any screen, and a restart should show only one view.

Right now the crop height is the display height minus a fixed 156 pixels. The controls beneath the crop area are sized in density-independent units, so on a dense screen they take far more than 156 pixels, and the crop view runs under them. I'll subtract 156 dp instead, which means multiplying by displayMetrics.density. A 1920 display at density 3 then leaves 1452. The comment needs the same update. I'm keeping the value in dp rather than measuring the controls at run time. Measuring would mean waiting for a layout pass before the CropView is built.

The second problem is that each start builds a fresh CropView and calls addView on cropContainer while the previous one is still attached. Clearing the container with removeAllViews first leaves exactly one view. The test host now lays the window out at the real display size instead of a hard-coded 1080 x 1920. A test should check two things: the crop view's bottom stays above the controls at density 3, and the container holds one child after a restart.